On the cancelled-order details screen, tapping to view the shop's location does nothing when the order's latitude or longitude is missing or not a valid number: the map never opens. Such an order should instead be treated like a shop with no collected coordinates, so the user still gets the existing no-coordinates behaviour.

Right now showMap calls Double.parseDouble on order.getLatitude() and then on order.getLongitude(), keeping only the latitude. The longitude parse is there just to check its format. A null value throws NullPointerException and non-numeric text throws NumberFormatException, and either one ends the click before the map opens. Further down, a latitude of exactly 0 already means "no collected coordinates", and otherwise the raw strings are passed on unchanged. So the simplest fix is to catch both exceptions around the two parses and set latitude to 0, which sends bad data down that existing path.

I catch the two exceptions by name rather than catching Exception broadly, so that nothing else gets hidden. If latitude parses but longitude is bad, latitude still has to be forced to 0. Setting it in the catch does that, because the parsed value gets overwritten. A test should check that a null latitude, a null longitude, or non-numeric text in either field each takes the no-coordinates branch, and that valid pairs still pass the raw strings through.